The curve classes no longer compile against the shared curve base class. Its two curve-equation coefficient fields now go by different names, but the sect283k1 constructor still assigns the old ones. The Koblitz curve needs to set its coefficients under the current field names so the build succeeds.

Today the Sect283k1Curve constructor stores its two curve-equation coefficients, 0 and 1 as Gf2m283Element values, into coefficientA and coefficientB. The sibling curve classes (Curve256, BinaryField283Curve, EcCurveBinary, Curve113 and others) are switching these same assignments to basePoint and generatorPoint. So the fields inherited here are probably now named that way, and this class has to follow or it stops compiling. I'll keep the values and their order as they are, 0 into basePoint and 1 into generatorPoint, because only the names change.

The names are odd, since these hold field elements and not points. I could add coefficient aliases to the base class instead, but the other curves are being renamed directly, so doing the same here keeps things consistent. Some siblings also rename groupOrder to order. This class already assigns order, so I leave it alone, along with the cofactor and the infinity point. A test should build the curve and check that basePoint equals 0 and generatorPoint equals 1.